When I tap one of my own diaries in the calendar, the reader opens as if the diary belonged to someone else: the delete button and the owner's button are missing. Opening a diary from the calendar should show the same owner controls that I get elsewhere, so I can manage my own entries from there.

Right now `CalendarPresenterImpl.goToEditDiary` calls `ReadEditorActivity.launch(mActivity, dbiId, false)`. The third argument is probably the "this is mine" flag, and the reader uses it to decide whether to show `delete_image` and `mine_button`. The calendar should only list the user's own diaries, though I still need to confirm that. If so, the fix is to pass `true`. I could instead make `ReadEditorActivity` work out ownership from the diary itself. But the launch signature already carries the flag, and other callers rely on it, so fixing the one wrong caller is the smaller, contained change.

The existing `CalendarTest` only checks the started intent's class and the diary id extra, so it can't catch this. I'll extend it. It will launch `ReadEditorActivity` with that same recorded intent, so the flag travels exactly as the calendar sends it. The page fragment in the `view_pager` gets its view later, so the test has to idle until the adapter exists and the first item's fragment has a view. Only then should it assert that both `delete_image` and `mine_button` are `VISIBLE`.